Entering an empty range should not be rejected. Today `parseRange` throws for `""` as if it were malformed, so a range cannot simply be cleared. Empty input should mean "no range". Separately, a cell whose text begins with a newline must paint without failing.

`FormulaHandler.parseRange` treats the empty string as invalid, and `FormulaCalculatorTest` asserts this by listing `""` among the bad inputs that must throw. I want an empty string to be accepted as an empty range while `"A1:"`, `"A0"`, `"IW1"`, an unknown sheet, mixed sheets and `"A1:B2:C3"` still fail. So `""` comes out of the bad list. The test should also pin down what `""` actually returns, and ideally check that `encode` accepts that result. I still need to look at how `encode` and the callers of `parseRange` handle an empty result, and whether `"="` or whitespace-only input should be treated the same way.

A related crash is in `SheetPainter.paintText`. `split("\n")` drops trailing empty strings, so text like `"\n"` produces a zero-length array, and `[0]` then throws. Passing a limit of -1 keeps the empty pieces, so index 0 always exists. The existing `length() == 0` check then returns early as intended.